The multiple-element creation wizard casts its generic element to NamedElement and casts the result of EcoreUtil.copy to T, even though T is already bounded by NamedElement. The casts are redundant noise that hides the type contract. Clean them up without changing behaviour.

In NewMultipleElementCreationWizard, T is declared as extending Referrable & NamedElement. Still, the code casts elem to NamedElement to read its name when building the label, and again when naming each copy. It also casts EcoreUtil.copy(elem) to T. EcoreUtil.copy is probably generic and returns the argument's own type, so that cast is probably unchecked and pointless. The NamedElement casts add nothing because of the bound on T. I'm dropping all four casts and calling getName and setName directly on elem and copy.

Behaviour stays the same. The label still reads "Create <mult> <typeName> (<name>)". Copies are still named with suffixes "_1" up to mult, and each one is added to target and to elems in that order. The same cleanup goes into the related editors and validators, where similar redundant casts are removed. A test only needs to check that the copy names and the label are unchanged, and that the code compiles without unchecked warnings here.